In BlockRecordDataManager, the private helper that probes whether block detail records exist is called `hasBlockDetailRecordData2`. The trailing "2" suggests a second variant that does not exist and makes the three call sites harder to read. It should be renamed to a clear name, with the behaviour of every caller left unchanged.

Three paths in this object branch on `hasBlockDetailRecordData2()`. The app-count query uses `queryDetailAppCounts` when detail data exists and the older query otherwise. The per-date query picks between `queryDetailRecordsByDate` and `queryRecordsByDate`. The per-block time list returns an empty `ArrayList` when there is no detail data. The helper caches its probe in `hasDetailData` for the life of the process, so a failed probe stays false. The "2" suffix is unclear and implies a sibling function that the reader then has to look for. Dropping it to `hasBlockDetailRecordData` states exactly what the function answers.

This is a pure rename. The body, the caching, and `@JvmStatic` stay as they are, and only the declaration and the three call sites change. Because the function is private, no other file can call it by that name. Still, I need to check that nothing else in the object already uses `hasBlockDetailRecordData`, which would clash or become an overload. No new test is needed. Existing tests for these three query paths should pass unchanged.